The activities are full of explicit casts on every view lookup, such as (TextView), (ImageView), (Button), (RelativeLayout) and (ViewPager) in front of findViewById. These casts are noise and show up as redundant-cast warnings. They make the onCreate methods harder to read, and they have to be kept in step by hand with the field and variable types. The tutorial screen should look up its views the same way the other activities are being cleaned up, with the target type taken from the assignment and not spelled out again. Behaviour, fonts and click handling must stay exactly as they are.

In onCreate, TutorialActivity loads the interface typeface through Typeface.createFromAsset and then fetches each view with an explicit cast. It gets txtTittle and txtHowToAddWidget as TextView, BannerHolder as RelativeLayout, the four imgPin views as ImageView and mViewPager as ViewPager. After the pager listener it fetches the four btnTutorial buttons as Button, and each one gets the activity as click listener and the font. Every one of those casts repeats a type that the declaration on the left already states.

The need comes from findViewById now being generic in the platform and support libraries. Its signature is T extends View, so the compiler infers the return type from the assignment target. The explicit cast has become redundant, and lint flags it. I probably need to confirm that the compile SDK or support library version the project builds against is new enough to expose the generic signature. The same clean-up is going into WidgetThemeActivity, WeatherActivity, WeatherHoursActivity and PromoActivity, so this file should match them.

The alternatives I can see in the code are keeping the casts, or moving to view binding or a binding library. Keeping the casts leaves the warnings in place. A binding library would touch layouts and build configuration, which is far more than a readability fix needs. So I drop the casts and change nothing else. The local declarations keep their explicit types, and the fields keep their declared types, so the inferred type is exactly what was cast before. The setTypeface and setOnClickListener calls, the ViewPagerAdapter construction with tab index 0 and the page-change logic all stay as they are.

One edge case is runtime type mismatches. With the generic method, a view whose XML class doesn't match the field still fails with a ClassCastException at the assignment, just as before. Null behaviour is also unchanged: a missing id still yields null, and that null is dereferenced right afterwards. There is no new logic to unit-test. The useful check is that the project compiles without redundant-cast warnings and that the tutorial screen still inflates, shows the font and switches tabs when each button is pressed.